CommonUtils carries several duplicate alias methods that only forward to another helper, for example getDefinitionNames, buildLabels, getDefaultDefinitionIndex and findDefaultIndex. Callers use different names for the same thing. Trim the helper class down to one name per operation and move every caller onto it, with no change in behaviour.

In CommonUtils, getDefinitionNames and buildLabels both only return getDefinitions(urls). getDefaultDefinitionIndex and findDefaultIndex both only return getDefaultIndex(urls). Other wrappers just forward too, such as generateAnonymityId and newAnonymousId to createAnonymousId, formatCountText to formatCount, getFileNameFromUrl to getFileName, getPreference and savePreference to getSavedString and saveString, and isDanmuOpen(Context) to isDanmuOpen(). Since they delegate directly, deleting them and pointing callers at the target changes nothing at runtime. getDefaultIndex still clamps a missing default to 0, so the definitionUrls.get(definitionIndex) calls in IjkVideoActivity stay as they are. An empty list still throws, exactly as before.

In this activity, both places that refresh the definition list switch to getDefaultIndex and getDefinitions. LekuVideoActivity, HotVideoActivity and DlnaController need the same switch. Any other callers of the removed wrappers in further files still need a look. A full compile is the real check here. A small test can confirm that getDefaultIndex returns 0 when the default is absent and that its index lines up with getDefinitions.